The scrolling circle-arc widget cannot be built from code: its only constructor hands ImageView a null Context. It also has no image to draw. It should take a real Context and show the same big circle that CustomCircleArc reveals through its arc, so it can be created and drawn in a test.

Right now CustomScrollCircleArc has a protected no-argument constructor that calls super(null). Any real use of the view, such as resources, layout or drawing, needs a Context, so it breaks. Its bitmap field is never filled from this constructor either. I'll make the constructor take a Context and pass it to ImageView. Then I'll decode R.drawable.big_circle into bitmap through getResources(), because that is the circle CustomCircleArc shows. I'm leaving the layer-type setup and onDetachedFromWindow as they are. The detach path probably deals with the bitmap, and that still needs a look now that it is always set.

The same null-Context pattern exists in SuiImageView, so it gets a Context parameter too. WeightedLinearLayout's one-argument constructor leaves both ratios at 0, which forces width 0. It should delegate to this(context, null) so the defaults apply. A Robolectric test should pin down two things. First, the weighted layout measures to 0.88 of the screen width. Second, new CustomScrollCircleArc(activity) can draw onto a small bitmap canvas without failing.